On the main screen's bottom-navigation tabs, the shared bars (action bar, bottom nav, toolbar scrolling) often show the wrong state. Switching back to a tab keeps whatever bars the previously shown screen set. Screens in hidden tabs also overwrite the bars when they resume or load along with the activity, for example after returning from a picker. The wall screen should likewise show the bottom bar and its own toolbar state. Only the visible screen should decide the bars, and reselecting a tab should restore that screen's bars.

Right now the wall fragment observes viewModel.actionBarState and calls setActionBarVisible with each value. That only toggles the action bar and leaves the bottom nav and toolbar scrolling untouched. It also runs whether or not the wall's tab is showing. Other screens call applyBars as they resume or as their config arrives, even inside hidden tabs, so they stomp on the visible screen's bars. The post editor works around this by posting a second configureToolbar from onResume. When a tab is chosen again, nothing re-applies that tab's bars, so the previous screen's bars stay.

My plan has three parts. First, setActionBarVisible and applyBars both bail out when the fragment or any parent is hidden. Second, configureToolbar moves onto the Configurable interface, so every screen can re-apply its own bars on demand. Third, BottomNavigationViewObserver adds a back-stack listener that finds the current nav host's primary navigation fragment and calls configureToolbar on it, but only if its view exists. WallFragmentV2 becomes Configurable, and its configureToolbar calls applyBars with the current actionBarState value, bottom nav visible and no toolbar scrolling. The observer then just calls configureToolbar, so one path sets everything. BaseFragment already has configureToolbar and only needs override. CommentsFragmentV2 re-applies its screenConfig. The editor's onResume workaround can then go. I prefer a guard inside the helpers over checks at each call site, because every caller gains it at once.

The hidden check walks parentFragment all the way up, since the tab's container may be the hidden one, not the screen itself. A null actionBarState before the first load hides the action bar, as a null config already does. Tests should pin down three things: a hidden tab's screen resuming leaves the bars alone, reselecting a tab restores its bars, and the wall shows the bottom nav.